The data-binding mapper and its implementation classes are hard to follow because the names do not match the layouts they serve. The class for dialog_info_app is called AboutDialogBinding, and dialog_options is handled by BoosterItemBinding. Some classes end in "ImplBinding", others in "BindingImpl", and the select-mode implementation reverses its parent's word order. Each implementation should carry its parent binding's name plus "Impl", and the mapper's layout constants should follow the layout file names. Behaviour must not change: every layout still inflates to the same views.

Today DataBinderMapperImpl turns a layout id into a layout constant through sLayoutIds. For each constant it checks the view's tag against a fixed string such as "layout/dialog_info_app_0". If the tag matches, it builds an implementation class. If not, it throws IllegalArgumentException. The logic is fine. The names are the problem. LAYOUT_ABOUTDIALOG and LAYOUT_BOOSTERITEM are mapped to dialog_info_app and dialog_options, and they construct AboutDialogBinding and BoosterItemBinding. Those two classes actually extend DialogInfoAppBinding and DialogOptionsBinding. Someone looking for the code behind dialog_options would never search for "BoosterItem".

The suffixes are also mixed. FirstTrialImplBinding, OfferActivityImplBinding and RateUsDialogImplBinding put "Impl" before "Binding". DialogSortBindingImpl and the Activity*BindingImpl classes put it after. DialogSelectModeBindingImpl extends SelectModeDialogBinding, so it is named after the layout while its parent is named the other way round. I am settling on one rule: the parent's name plus "Impl". That gives DialogInfoAppBindingImpl, DialogOptionsBindingImpl, FirstTrialBindingImpl, OfferActivityBindingImpl, RateUsDialogBindingImpl and SelectModeDialogBindingImpl. I considered naming every class after its layout file instead. I decided against it because the abstract parents already exist with their current names. Renaming them too would spread into every activity and dialog that holds a binding field. Anchoring to the parent keeps the change to the implementations and the mapper. I am also renaming LAYOUT_ABOUTDIALOG and LAYOUT_BOOSTERITEM to LAYOUT_DIALOGINFOAPP and LAYOUT_DIALOGOPTIONS, and keeping their values 6 and 7. The parameter of convertBrIdToString is called sdkInt, which misdescribes it because it is a binding id used as a key into ViewIdNames.ID_NAMES. I am renaming it to localId.

Renaming one file needs more care than a plain rename. The file now called FirstTrialImplBinding extends FirstTrialBinding, and its header speaks of activity_first_trial and eight ids. Its id table, however, begins with closeArea and tvOldPrice, and those look like views from the offer screen. I will turn that file into OfferActivityBindingImpl extending OfferActivityBinding. That means its header, its slot comment (1 to 7, not 1 to 8), and its imports, where AppCompatButton replaces Button, must all agree with the offer layout. The first-trial implementation then needs its own look so that FirstTrialBindingImpl really maps activity_first_trial.

Several things must stay exactly as they are. The tag strings, the sLayoutIds entries that use com.smart.game.booster.phone.R.layout ids, and the constant values all stay unchanged. The same goes for the slot counts passed to mapBindings: 7 for the info and options dialogs, 5 for rate-us and select-mode. The abstract bindings take their views by position, and some arguments share a type: FrameLayouts and Buttons in FirstTrialBinding, TextViews in OfferActivityBinding, LinearLayouts in RateUsDialogBinding. A wrong order would compile and then quietly swap views. So I will move the constructors unchanged and only change the class names.

Other places refer to the old names. The doc comments in RateUsDialogBinding, OfferActivityBinding and FirstTrialBinding name the implementation classes and need updating. Anything else that builds these implementations directly or names them in comments probably exists too, and a project-wide search should find it before the old names disappear.

A test should inflate each layout through the mapper and check the exact class it gets back. dialog_info_app should give DialogInfoAppBindingImpl, dialog_options DialogOptionsBindingImpl, activity_offer OfferActivityBindingImpl, and so on. It should also check that the named fields point at the right views, especially the same-typed pairs. A wrong tag should still raise IllegalArgumentException with the "The tag for … is invalid. Received: " message. Finally, convertBrIdToString should return "_all" for 0 and null for any other id, as the existing comment says.